Several report queries in the report DAO are wired to result readers meant for other queries. The daily credit list, the two date-based totals, and the sale/purchase summary over a date range come back with the wrong shape or mismatched fields. Each query should return the data its report screen expects, so daily credits, totals and type/mode summaries show correct values.

Right now each of these `ReportDaoImpl` methods builds its `RoomSQLiteQuery`, binds the date arguments and hands the query to a Callable through `createLiveData`. The problem is the Callable it picks. The journal-plus-account query for a single date goes to `SellAndPurchaseListQueryB`. The two single-date journal totals go to `DoubleTotalsCallable`. The start/end-date summary goes to `DoubleSummaryQuery`. These readers pull columns by position, so any mismatch with the SELECT order silently puts values in the wrong fields, or probably fails on the type. The fix is to pair each query with a reader that matches its SELECT.

The daily credit rows get a dedicated reader. It maps account id, name, account type, date, amount, amount received, type, mode and description in order, with null checks and converters, and releases the query in `finalize`. The two date totals move to `DoubleSummaryQuery`. The range summary moves to `SalePurchaseSummaryLoader`, which now produces `TxnTypeAndModeSummary` items. I'd rather not bend the existing readers to fit, because other methods probably rely on them. The declared return types in `ReportDao` and the view models that consume them still need a look so the generics line up. A test should use an in-memory database with seeded journals and accounts, observe each LiveData, and check every field, including null account types and modes.